The native ad manager no longer builds against the native ad unit, whose loaded state is now checked by calling it rather than reading it as a field. The slab override logic needs to work again: a lower slab replaces the shown ad, otherwise the override is refused.

Before showing an ad over an existing one, NativeManager walks nativeAdUnitManager twice. First it looks for a unit that is loaded and has a slab strictly lower than presentSlab. If one exists, it calls inflateAds(container, theme). If none does, a second pass takes any loaded unit. Since no lower slab was found, that unit must have an equal or higher slab, so the manager reports onOverridePrevent with NativeErrors.LOWER_SLAB_NOT_AVAILABLE. Both passes read isAdsLoaded as a property. The unit class now exposes it as a function, probably so the answer comes from the ad actually held and not from a flag that can go stale. So these reads no longer compile.

I could add a property on the unit that wraps the function. Calling the function at both sites is simpler and keeps one source of truth. The conditions themselves, including the strict greater-than on slab, stay exactly as they are. Other callers of isAdsLoaded on the native unit still need a look. A test should load a higher slab, show it, then have a lower slab load and confirm the override happens. It should also cover the case with no lower slab loaded, where only the prevent callback fires.